The webview gallery shows nothing when the page passes fewer small-image URLs than large ones. The mismatch fails silently, so the user gets an empty gallery and there is nothing to debug from. Any large image that has no matching small URL should still appear, using its large URL for both sizes. A failure to load should leave a trace in the log.

In loadImages, the "largeImage" and "smallImage" arguments are each split on commas and paired by index. For each large image, the loop builds an ImageData and calls setmImgS(smallImages[i]). If the small list is shorter, that index goes out of bounds. The catch block is empty, so setupAdapter is never reached, no adapter gets set, and the exception disappears. The comment above the split even records this as the current contract.

I'll keep the loop driven by largeImages.length and, when i is past the end of smallImages, use largeImages[i] as the small URL. This keeps every large image instead of trimming the gallery to the shorter list. It's probably an acceptable fallback because showing the large image as the thumbnail costs bandwidth, not correctness. Extra small entries beyond the large count are still ignored. Other failures, such as missing arguments or a bad parcelable, should still be caught, so I'll log them with Log.e instead of swallowing them, and I'll update the comment to match. A test should pass two large URLs and one small URL and check that both items exist, with the second item's small URL equal to its large URL.